The automatism DAO still queries the old `automatisms` table and its `center_system` column, sorted by name. It needs to match the renamed schema used by the other device DAOs: the singular table, `system_id`, and rows in their stored order. Otherwise Room rejects the queries.

Right now getById reads from `automatisms` by its string id. getAllBySystemId filters on `center_system` and sorts by name, and deleteAll clears `automatisms`. The other DAOs are moving to the same schema: singular table names like transceiver, camera and sensor, and a `system_id` filter. Most of their name sorts go away, so the list keeps its stored order. Room validates every query against the entities at compile time. A leftover plural table or old column here would break the build, so this DAO has to move in step. I drop the name ordering rather than swap in another column. Siren sorts by label, but for automatisms I want the stored order, like transmitters and commands. The entity probably no longer has a `name` column, which still needs a look.

The string id stays as it is, so getById keeps its String parameter. Quoting the table name in the selects is harmless, and deleteAll can stay unquoted. The entity's table and column names, and any migration, need checking alongside this. A test should insert automatisms for two systems and check a few things: getAllBySystemId returns only the matching `system_id` rows, in insertion order. getById finds a row by its string id. deleteAll empties the table.